In the month selection list, the code that styles the selected month passes raw numbers as the typeface style, stores them in a variable named `color`, and relies on a comment to explain what those numbers mean. Make the selected-month styling readable on its own, with no change to how it looks.

In the adapter's getView, when position + 1 equals selectedMonth, the code sets a local named color to 0. If highlightCurrent is true, it applies the primary dark colour and sets that local to 1. It then calls setTypeface(null, color). The value is a style, not a colour, so the name is misleading. Only the comment above explains that 0 means normal and 1 means bold.

I'll rename the local to style and use the platform constants Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface. The literals are exactly those constants' values, so behaviour does not change. The comment loses its sentence about the numeric meanings and keeps the note about position matching selectedMonth. The setTypeface(null, ...) call and the colour logic stay as they are. A test, if one is added, should check that the selected row comes out bold and in the primary dark colour when highlightCurrent is set, and has a normal typeface otherwise.